The track-info listener in the audio activity calls the outer class through opaque numbered helpers such as access$5100, access$4900 and access$5300. This makes the code hard to read and to maintain. The listener should call the activity's behaviour through clearly named methods, and behave exactly as it does today.

When track info arrives, onTrackInfo first removes dialog 3. It then calls access$5100, fills trackInfoTitle, artist, shoutcast and description from the item and the result, calls access$4900, sets showingTrackInfo, calls access$5300 and shows dialog 2. Nothing tells the reader what access$5100, access$4900 or access$5300 do. The Runnable in Audio283106$18 uses the same three accessors for its no-metadata path, so I read them together. I take them to hide the refresh menu item, refresh the playlist adapter and prepare the track info dialog. I will call them hideRefreshMenuItem, refreshPlaylistAdapter and prepareTrackInfoDialog.

I am calling these as named methods on outer, not keeping the numbered wrappers, because the listener already writes outer's fields directly. That means plain method calls should be reachable from the listener too. The methods must exist on Audio283106 with at least package visibility, and the $18 and $16 listeners need the same change. The call order must not change. In this listener the adapter refresh comes before showingTrackInfo is set, and the dialog preparation comes after it. A test should check the displayed fields and the dialog state when result is non-null and when it is null.